The comment data source declares its types through short, unclear qualified names: `e.e_2` as the return type of `loadWith`, `load` and the private `load(boolean)`, `e.c.c_2` for the total-count callback, `b.l` and `b.t.f` for cookies and the request URL, and `e.h.a_2.d()` as a scheduler. The neighbouring data sources are moving to the real RxJava and OkHttp types. This one should follow, so it keeps matching the shared `InfoStreamDataSource` contract, stays readable, and still compiles. Paging, cookie joining and threading must behave exactly as they do today.

Today `loadWith` delegates to `load(false)`, which clears `comments` and resets `pageCursor` to empty. `load()` delegates to `load(true)`, which continues from the last loaded comment's pdate. Cookies are fetched from `MemoryCookieJar` for the comment post URL and joined as name=value pairs separated by ";" with no trailing separator. The request chain then maps, filters and flattens the result, and switches threads through `e.h.a_2.d()`. The trouble is the type names. I cannot tell from `e.e_2`, `e.c.c_2`, `b.l` or `b.t.f` what they are.

The sibling sources, `CommentListDataSource` and `InfoStreamDataSource2` among them, now declare `rx.Observable<Pair<Integer, InfoStreamDataList>>` for `loadWith` and `load`. They also swap `e.h.a_2.d()` for `rx.schedulers.Schedulers.io()`. So `InfoStreamDataSource` probably expects `rx.Observable` now, and this class would stop compiling if it kept the old return type. I will use fully qualified names: `rx.Observable`, `rx.functions.Action1<Integer>` for `totalCallback` and `setTotalCallback`, `okhttp3.Cookie` for the cookie list, `okhttp3.HttpUrl.parse` for the URL, and `Schedulers.io()` for the scheduler. This mirrors `CommentListDataSource` and avoids touching the imports. The single-letter operator calls in the chain (`.c`, `.b`, `.g`, `.e`) stay as they are. Whether they resolve against `rx.Observable` still needs a look before this builds.

Anyone calling `setTotalCallback` has to pass an `Action1`, so those call sites need checking. `HttpUrl.parse` returns null for a malformed URL, but the literal here is fixed and well formed. Tests should check three things. First, `loadWith` resets the cursor and clears `comments`, while `load()` keeps them. Second, cookies join to the form a=1;b=2, and no cookies give an empty string. Third, the chain still subscribes on the IO scheduler and the total callback still receives the count.